The Facebook invite picker dialog refers to its resources and to the friends-list adapter's nested types through names containing a dollar sign, such as R$layout, R$id and FTUEV3FriendsListAdapter$SectionType. Those names do not match the nested classes the rest of the project uses, so the dialog no longer lines up with the adapter's listener and section types and stands in the way of a clean build. It should compile against the ordinary resource class and the adapter's nested types, and keep the same layout, strings, sizing, check/send behaviour and invite flow.

Today the dialog imports six separate resource holders (R$dimen, R$drawable, R$id, R$layout, R$string and R$style) plus three adapter types written as FTUEV3FriendsListAdapter$FriendsListAdapterListener, $SectionTag and $SectionType. It implements the listener interface under that dollar name and passes the section type and tag under those names into addSection. In Java source, a name like R$id is read as a top-level class literally called "R$id", not as the id class nested inside R. So these references only resolve if such top-level classes exist. The generated resource class and the adapter both declare these as nested members, so the references are wrong at the source level.

The adapter is being moved the same way. Its listener field, setListener, and the addSection parameters now use FTUEV3FriendsListAdapter.FriendsListAdapterListener, .SectionType and .SectionTag. Once that happens, this dialog's "implements" clause and its addSection calls have to use the same nested types, or the dialog no longer satisfies setListener(this) and the addSection signature no longer matches. So I can't leave this file as it is while the adapter changes. The settings fragment and the create-game dialog builder get the same treatment in their own files. Some of the settings fragment's other dollar names stay for now, and that doesn't affect this dialog.

For resources, I replace the six imports with a single import of com.meldelix.wwf2.free.R and write R.style.Theme_PopUp, R.layout.multi_friend_selector_dialog, R.dimen.tablet_mfs_width and so on. That matches how the generated class is laid out, and it cuts down the imports. For the adapter types I qualify them through the outer class, which is already imported, e.g. FTUEV3FriendsListAdapter.SectionType.SECTION_TYPE_NORMAL. I could import each nested type on its own and use the bare names SectionType and SectionTag. But those names are generic enough that keeping the outer class in front makes it clear whose section type it is, and it matches what the adapter itself now writes.

Behaviour should not move at all, because every resource field and enum constant stays the same. Nothing changes in the theme passed to super, the tablet-only setLayout sizing, the view lookups for the list, the done, check-all and send buttons and the progress bar, or the invite message formatted with the application name. The same goes for the share-chooser fallback with the persistent_invite_share string and icon drawable, and the section labels mfs_more_friends and mfs_suggested. OnInviteAnyCheckedChanged keeps its signature, which is the listener method, so the adapter's callback still reaches it. The one thing to watch is that none of the old dollar references survive anywhere in the file. A single leftover would bring back an import that no longer exists.

After this file, I still need to check the other callers of addSection and the other implementers of the adapter's listener. They have to move to the nested names too, or they will stop compiling against the new adapter signatures. Other classes that still use dollar forms, like the adapter's own Section type, should probably be looked at as well. That can come as a separate step, since this dialog never names Section.

The main test is that the project builds with this dialog and the adapter together. Beyond that, I'd check the dialog's behaviour by hand or with a UI test. The send button should start disabled and dimmed and then enable once a friend is checked. It should read mfs_choose_friends with nothing checked, mfs_send_all when everything is checked, and the mfs_send_to_x text with the count otherwise. The check-all label should flip between mfs_check_all and mfs_uncheck_all. The "more friends" and "suggested" sections should appear only when they have members.